The shop product screen's view model still has to be built by hand, unlike the other screen view models that are being moved to Hilt injection. It also asks for a repository wrapper that it never needs. The screen itself is limited: it can add a product to the basket, but it cannot decrease the quantity or remove the item. It has no single entry point that loads both the product and the basket, and it cannot mark a shown toast as consumed. The view model should come from Hilt and support all of these screen actions, so the product page behaves like the rest of the shop flow.

Right now ShopProductViewModel is a plain class with an ordinary constructor. It takes a SavedStateHandle, a RepositoryWrapperD and three use cases, with the three use cases held as private properties. It reads car_id and product_id from the handle as strings and turns them into Int? with toIntOrNull. The public actions (addProductToBasket, getCarBasket, getProducts) launch in viewModelScope and pass the view model into ShopProductViewModelCoroutines, which does the actual work. The only public actions are add, load basket and load products.

There are two needs. The first is construction. The surrounding view models, such as OrdersViewModel and AutoServiceDetailsViewModel, are becoming @HiltViewModel classes with @Inject constructors. This one should follow so the screen can get it the same way. The repository wrapper is not used anywhere in this class, so I drop it rather than teach Hilt to provide it. The second is screen behaviour. The UI needs remove and decrease, a combined load, a basket refresh before opening the basket screen, and a way to clear the toast once it has been shown.

For the coroutine bodies, I move away from a helper object that receives this@ShopProductViewModel explicitly. Instead I call job functions such as addProductToBasketJob, getCarBasketJob, getProductsJob, removeProductFromBasketJob and consumeToastMessageJob directly on the view model. Those bodies need the use cases, mutableUiState, carId and productId, so I widen those from private to internal. That keeps them inside the module without making them public API, which is the same approach the sibling view models are taking. The use case property names do not match their types: getProductUseCase is an UpdateBasketProductUseCase, and addProductToBasketUseCase is a GetProductDetailUseCase. The reason for this is unclear, so I leave the names alone and make sure the job bodies use each one by its type.

The new public surface is mostly thin aliases. addToBasket and increaseQuantity both go to addProductToBasket. decreaseQuantity goes to removeProductFromBasket, which keeps the same null guard on carId and productId as the other actions. syncBasket reloads the basket. consumeToastMessage and onToastMessageConsumed both clear the toast. getProduct calls getProducts and then getCarBasket. Each of those launches its own coroutine, though, so only the launch order is fixed, not the order in which they finish. products() and carBasket() are suspend functions that call the jobs directly, without the carId/productId guard. Whether the job bodies check those ids themselves still needs a look.

Other parts have to change along with this. The ShopProductViewModelCoroutines helper stops being used, and every job function I call has to exist with internal access. The screen and navigation code probably has to get the view model through Hilt instead of a manual factory that passed RepositoryWrapperD, and any such factory or module binding should go. The Hilt setup for the three use cases also needs checking, so that each one is injectable.

Tests should use a SavedStateHandle to pin down the argument rules. With car_id or product_id missing or non-numeric, addProductToBasket, getCarBasket, getProducts and removeProductFromBasket should leave the use cases untouched. With valid ids, each should reach the matching use case. increaseQuantity should behave exactly like addProductToBasket, and decreaseQuantity like removal. Both toast-consuming entry points should leave the state with no pending message. getProduct should trigger both the product and the basket loads, without assuming which finishes first.